The Matter setup screens open their FAQ and help pages through an Amazon/WSS-specific instruction web activity, which doesn't fit these pages. Help links in the Matter setup-code and bind-to-Matter flows should open in the app's general-purpose web viewer instead.

Right now MatterSetupCodeFragment opens the FAQ URL from the callback of a text dialog by calling WssAmazonInstrWebActivity.start with requireActivity() and the URL. MatterBindToMatterFragment does the same in openHelpPage. That activity belongs to the WSS/Amazon instruction flow under com.jaltatia.iot.view.wss, so the Matter help pages depend on an unrelated feature's screen. The shared web viewer, WebViewerActivity in com.jaltatia.hellotp.ui.web, is the better host for plain FAQ links.

The fix is to swap the import and the call in both fragments. The URLs and the dialog wiring stay as they are. I'm assuming WebViewerActivity.start accepts the same (activity, url) arguments, because each call keeps that shape, but I still need to check its signature and whether it expects a title. I should also look for other places that launch WssAmazonInstrWebActivity for generic pages. A test should confirm that tapping help in each fragment launches WebViewerActivity with the matching URL.